The effect-processing stage still reaches the sticker and filter layers through the old handler types, using `filter`, `isEnabled()` and `apply()`. Those layers now expose render helpers instead. As a result, this stage no longer lines up with the pipeline's current holder types. Stickers and filters should keep being applied to every frame, but only when they actually have effects to draw.

Right now `EffectProcessThread` first runs the frame through `pipeline.processFrame`. It then takes `effectLayer.stickerHandler` as a `StickerHandler` and `filterLayer.filterHandler` as a `FilterHandler`. For each one, it applies the handler's `filter` if that filter is non-null and enabled. Elsewhere the pipeline fields `stickerHandler` and `filterHandler` are now typed `EffectSdkHolder` and `EffectManager`. This thread needs to follow that. I'll switch the local types and move the checks to `renderHelper`, guarding on `renderHelper != null && hasEffects()` before calling `applyEffects(process)`.

I'll keep the order the same: processed frame first, then stickers, then filters, then the `coCaptureHolder` step. The filter branch has a redundant null-check ternary. I'll keep its behaviour equivalent rather than reshape it here. It's probably worth a look whether `effectLayer`/`filterLayer` actually hand back the new types, since I'm reading them through those fields.

A test should pin down three things. A null helper leaves the frame untouched. A helper with no effects is skipped. When both helpers have effects, sticker output feeds into the filter.